Tapping an announcement, assessment or assignment card in the streams list goes through a view-model click method that no longer matches the streams view model's stream-click handler. The three stream taps should reach that stream-click handler so each card opens as expected.

In DispatchingClickListener, the cases for ids 13, 15 and 17 cast arg1 to StreamsAdapter and arg2 to AnnouncementStreamItem, AssessmentStreamItem or AssignmentStreamItem, then call clazz.viewModel.onItemClicked(data). The streams view model's handler for these taps is onStreamClicked, so the generic onItemClicked call is probably the wrong entry point, or no longer exists. The fix is to call onStreamClicked with the same data in all three branches. I'll keep the casts, and leave the neighbouring view-holder cases (14, 16, 18) alone.

I still need to check that onStreamClicked accepts each of the three item types, either through overloads or a shared stream-item supertype. I also need to make sure nothing else still calls onItemClicked. A test should dispatch ids 13, 15 and 17 with a StreamsAdapter and each item type, and confirm that onStreamClicked gets that exact item.